Printing reports from JasperPrintController still goes through the old JasperPrintManager print call, which newer JasperReports releases no longer support well. Each report in the list should keep printing silently to the matched print service, with no dialog, using the library's current printing API so the project can build against newer JasperReports.

Right now the controller walks listJasperPrint, casts each entry to JasperPrint, and hands it to JasperPrintManager.printReport together with matchPrintService and false, so no print dialog appears. That static helper comes from the older JasperReports printing API, and since I'm moving to the exporter-based API I want the print path on it too. The replacement is JRPrintServiceExporter. It takes a SimplePrintServiceExporterConfiguration set to the matched print service with display-print-dialog turned off, plus a SimpleExporterInput that wraps the single JasperPrint. Then exportReport runs it. This keeps each report as its own print job, as it is now. Batching the whole list into one SimpleExporterInput would be possible, but it would change how jobs are split.

The exporter may throw JRException, as printReport did. I still need to check that the surrounding handling covers it. I also need to check that any other code calling JasperPrintManager gets updated the same way and that the library version in the build is new enough. A test should confirm that each report reaches the chosen service and that no dialog opens.